The weather-station screen code refers to its helper classes by names that no longer describe what they are. The classes behind the scan-screen header, the info-row restart, the remembered draw blocks and the pairing button's default action now carry clearer names elsewhere in the project. This file still uses the old ones, so it no longer lines up with the rest of the code and reads misleadingly. It should refer to the current names, including in comments. What it draws, and when, must not change at all.

In WeatherStationContent the page header passes a `TextWrapperLambda` built from weather, onScan, statusText and onBack. The two remembered draw blocks are `ComposableRef(27)` and `ComposableRef(26)`, each stored with composer.Z the first time the slot is empty. In the PAIRING branch the button gets a remembered `IndexedAction(15)` in place of onAction. The info row's restart scope is set to an `InfoRowLambda` carrying label, value, modifier, changed and kind 1. None of these names says what the class does. The app.connect classes are now `ConnectLambdas` and `DefaultValueProvider`, and in this package the header content and the info-row restart are `ScanScreenHeader` and `TextWrapper`. The old references here have to follow, or this file stops building.

I only rename references. Every constructor keeps its arguments, and that matters most for the integer kinds: 27 and 26 for the draw blocks, 15 for the pairing action, 1 for the restart. Those integers probably pick the behaviour inside each multi-purpose class, so changing one would quietly swap what gets drawn. The remember-if-empty logic, the group keys passed to composer.Q, the V.g_2.b key 1982659126 and the PageHeader flags 24582 and 12 stay as they are. The casts to a2.c_2 and a2.a_2 also stay, so the renamed classes must still implement those interfaces. I need to confirm that in their own files.

The app.connect imports switch to the new names. ScreenCardContent, SetupCardContent and SwitchingLambda are left as they are. ScanScreenHeader and TextWrapper appear to sit in app.account, so they need no import, but I should check. Another class in the project is probably already named TextWrapper, and if so this new use has to resolve to the right constructor shape: two values, a modifier, changed and a kind. The comment in the PAIRING branch that names the class also has to use the new name.

A test should render the station screen when connected, when disconnected, and while pairing. It should check that the header description is still "<station> connected" or "Connect a Kestrel", and that the pairing button still uses its remembered action rather than onAction. It should also force a recomposition of the info row, so the restart lambda is known to recompose with the same label and value.